The enum that names share targets (WeChat contacts, WeChat Moments, Weibo, QQ and so on) is being renamed across the app. The sharing library's map keys, listener callbacks and `share` entry point now use the new type. The post-share guide dialog that offers WeChat and Moments sharing still refers to the old type, so it no longer builds against the library. It needs to use the renamed type everywhere. Sharing from this dialog must behave exactly as before, including logging `share_success` with "wechat" or "moment" when a share succeeds.

The guide fragment has two share paths, one for WeChat contacts and one for `shareToWechatMoment`. Each pulls a `ShareRequest` out of `share.getShareRequests()` keyed by a platform constant. Each then hands a request to `ShareManager.getInstance().share` together with the same constant and an anonymous `ShareCallback.Listener`. The listener's `onSuccess`, `onCanceled`, `onError` and `onStart` all take the platform type as their first parameter. Every one of these touch points uses `SharePlatform`. Since the type is now called `ShareChannel`, the import and every reference have to move with it.

The listener methods matter most. They carry `@Override`, so their signatures must match the interface exactly. If I leave `SharePlatform` in those parameters, the build fails on the import and on the override check. I only change the parameter type. The parameter name `sharePlatform` can stay: the bodies never read it, and renaming it adds churn without changing anything.

The map lookups are the subtle part. `Map.get` takes `Object`, so a lookup with a constant of the wrong enum type would still compile. It would simply return null. The comment in the contacts path says that a missing request leads to an exception at `imageUrl`, which the outer catch swallows. A key type mismatch would therefore turn into a share that silently does nothing, with only the "share picture" toast shown. That is why every lookup here has to use `ShareChannel.WECHAT_CONTACTS` and `ShareChannel.WECHAT_MOMENT`, the same type the map is keyed by. The library side now declares its map as `Map<ShareChannel, ShareRequest>`. I considered keeping a thin `SharePlatform` shim for a while. Java has no type alias, though, so a shim would be a second, unrelated type, and that is exactly the kind that would miss map entries without a compile error. A clean rename everywhere is safer.

Beyond the type change, the behaviour should stay as it is. The Moments path still reuses `vanillaRequest` as `sdkRequest` and sets `ShareStyle.LINK_THUMB_PHOTO_TEXT`. The contacts path still builds its request with `setExtra(sdk.toString())` and logs "wechat" on success. The Moments path logs "moment" on success. `getContext` still returns the activity that was passed in. I assume the new type keeps both constant names, since the other callers use them too.

Other callers move in step. The live-creation fragment iterates `Map.Entry<ShareChannel, ShareRequest>`. It also now reports `platform.platformName` where it used `getKey()`, so any other place that reads a key string off the platform probably needs the same change. The live detail fragment builds `ShareChannel[]` arrays. Some of the same files also move from project wrappers to `HttpClient`, `EventBus` and the RxJava schedulers, but none of that touches this fragment. I should still search the project for any remaining `SharePlatform` reference, including subclasses of `ShareCallback.Listener` elsewhere.

For testing, the first check is that the project compiles with no reference to the old type left. After that, the behaviour worth pinning down is that a `Shareable` whose requests are keyed by `ShareChannel.WECHAT_CONTACTS` actually reaches `ShareManager.share` with that channel. The same goes for the Moments path. A faked `onSuccess` should produce `logShareEvent` with "wechat" and "moment" respectively. A test with no WeChat request in the map would confirm that the outer catch still absorbs the failure rather than crashing the dialog.